When the work to delete a meetup cover is stopped or cancelled, the network request it started keeps running, and its callbacks can still fire after the worker's Single has been disposed. Cancelling the work should also cancel the in-flight delete request, so nothing is left running or reporting afterwards.

Right now createWork builds a Single with Single.create. Inside it, the lambda subscribes to deleteMeetupCoverRx3 and throws away the Disposable that subscribe returns. Both callbacks call c.onSuccess: Result.success() on a response and Result.failure() on an error, so the outer Single never errors. The trouble is that when WorkManager stops the worker and disposes the outer Single, nothing links that disposal to the inner subscription. The HTTP call carries on, and its logging and onSuccess still run against an emitter that is already disposed.

The smallest fix is to give the inner subscription's Disposable to the emitter with c.setDisposable. Disposing the outer Single then also disposes the request. I could instead return the request chain directly, mapping the response to a Result and using onErrorReturnItem. That is neater, but it changes the structure, and the comment ties the success/failure semantics to both outcomes going through onSuccess. So I keep that shape. A test should check that disposing the Single returned by createWork disposes the upstream request. It should also check that success and error still emit success and failure.